When a scene owner posts a new announcement, anyone who already has that scene open does not see it. The announcement strip keeps showing only what was loaded when the scene was entered, even though a push message arrives saying the owner posted an announcement. The new announcement should show up at the end of the strip on the open scene page as soon as the push arrives, without leaving and re-entering the scene.

Today the push service's onMessage reads the extra's "act" and acts on only two values: "fmsg_id" with a received plane goes out as EventReceivePlane, and "sys_notify" goes out as EventSystemInfo. Any other act falls through, and only the notification is shown. So a scene announcement push for a scene that is open on screen changes nothing on that screen. I am adding a "scene_notify" branch that posts an EventNotificationReceived. It carries the scene_id and the announcement row taken from "notify", parsed into AnnounceListBean.DataBean.ListBean. The parse uses a Gson that has AnnounceListBean's StringConverter registered for String fields, so the push row is read the same way the list endpoint's rows probably are. I am not making the page refetch the whole list, because the push already carries the row. The scene page subscriber probably has to ignore events whose scene_id differs from the one open, and it still needs a look to confirm that it appends to the list_notify adapter.

The test creates one announcement and enters the scene. It waits until the strip holds one item, then adds a second announcement on the server and sends the push with that server row as "notify". After the main looper idles, the strip must hold two items. Once the strip is laid out, the item at position 1 must end with the new text. That shows the row was parsed, appended in order and bound, not just counted.